The Mongo reader misbehaves in two cases. With random reads, an empty result causes a crash instead of reporting no document. When a read fails, errors that are not reconnection cases are silently turned into "no more data". Both should surface correctly, so callers can tell the end of data apart from a real failure.

In the random-read branch, the reader calls find(queryDoc).skip(rand).first() and passes the result straight to document.toJson(). When the skip lands past the matching documents, or nothing matches, first() returns null, and that throws a NullPointerException. I'll return null there, which is how this method already signals that there is no document. In the exception handler, a reconnect case resets resultsToRead, sets tmpJustReconnectFlag and then retries through the public nextDocument(). Any other exception returns null, so the caller sees an end of stream and the failure is lost.

I'll change the retry to call doNextDocument() directly, which is probably the inner worker, so the retry skips whatever wrapping the public entry adds. The non-reconnect path will rethrow e. The method signature and the callers probably need a check to confirm they can throw. Tests should cover two things: an empty random query returns null rather than throwing, and a non-reconnect error reaches the caller.